UserDto turns SubstituteHolder to and from JSON through a class imported as com.a.b.k, using an unclear method a. That makes the code hard to read and keeps a dependency nobody recognises. The JSON handling should go through Gson's own API, and stored values must stay compatible.

Right now getTempValue builds a k and calls a(getValue(), SubstituteHolder.class). setTempValue builds a k and passes the holder to toJson before handing the string to setValue. The same k/a pattern appears in AlarmDto, UiDocContainer, ReverseInvokerContainer and PresentationContainer, and AlarmDto also catches an exception type F. I want every one of these sites moved to Gson and JsonSyntaxException in the same pass, so nothing is left referring to the com.a.b names. The build dependency on Gson probably still needs a look too.

I'm doing a direct substitution rather than adding a shared helper, because the call sites are simple and I want behaviour to stay the same. Creating a Gson per call is as cheap as before. getTempValue has no try/catch, so a malformed stored value will throw just as it does now. A test should check that setTempValue followed by getTempValue gives back an equivalent SubstituteHolder. It should also check that text already stored in temp_value still parses.